The text-view helper that makes part of a message tappable (the register link on the login screen, the forgot-passcode link on the passcode screen) sits in a stray `extensions` package, apart from the other view helpers in `app.extensions`. It should live with them so the auth screens import their helpers from one place.

Right now `LoginFragment` calls `TextViewExtensionsKt.setClickableText` from the `extensions` package, while its other helpers, `ActivityExtensionsKt` and `ViewExtensionsKt`, come from `app.extensions`. `CheckPasscodeFragment` has the same split import. I will put the helper in a Kotlin file in `app.extensions`. The file gets `@file:JvmName("TextViewExtensions")` so the Java callers reach it through a clean class name. The other choice the code points to is keeping the default `...Kt` name, like `ViewExtensionsKt`. I prefer a deliberate name here because the Java call sites read better with it.

In the new file, the resource overload looks up the string and keeps the theme's link color, with underline on and bold off. A second overload takes an explicit color, underline and bold. If the part is empty or missing from the view's text, the text is left as it is. When a span is applied, the view gets `LinkMovementMethod` and a transparent highlight. I still need to compare this with the old helper, so the login and passcode links look and act the same as before.

Both fragments switch their imports and calls. Any other user of the old class still needs a search, and the old file probably needs removing. A test should check these things:
- the span covers exactly the named part;
- a missing part changes nothing;
- tapping the span runs the callback;
- the movement method gets set.